The app needs a password reset flow: users must be able to set a new password and then see a confirmation that it was changed. The screens for this need their dependencies available from the application's dependency graph so they can be created at runtime.

MainApplication builds the Koin module list at startup, listing modules such as routeRepoModule, authRepositoryModule, userManagerModule and nextDeparturesModule. Any screen whose ViewModel or collaborators are resolved through Koin fails at runtime if its module is not in that list. The new password-reset screens get their own Koin modules: one for updating the password and one for the "password changed" confirmation. Both live under the views.passwordreset package. So I import both modules and register them next to userManagerModule, since they probably depend on the user and auth bindings declared there.

I keep them as separate modules rather than folding them into userManagerModule. That matches how each feature here owns its own module. Other files still need checking. The module definitions themselves need to exist. Names must not clash with existing bindings, or Koin will silently override them. A Koin checkModules-style test over the full list should confirm that both ViewModels resolve.